The RTZ32 pending-status and online-command descriptions, and the status update check, compare control and colors mode against bare numbers (1, 2, 3). Those values should be named once and shared, so their meaning is clear and they cannot drift between classes.

Today the pending-status description adds "Local control" when control is 1 and "Computer control" when it is 2. It adds "Colors" when colorsMode is 2 and "Flashing" when it is 3. RTZ32_Commands_Online repeats the same literals in both of its description methods. RTZ32_Status_Update tests control != 2, and its comment spells out "computer control (2)". Nothing explains what the numbers mean, and each class could quietly disagree with the others. I'll make RTZ32_Status_General the single home for named values: CONTROL_LOCAL, CONTROL_COMPUTER, STATE_COLORS and STATE_FLASHING. Every comparison will refer to those names.

The meaning must not change, so the names have to keep the values 1, 2, 2 and 3. Both fields are nullable and are compared with ==, which unboxes them. The null checks in the description code stay where they are. The update check still relies on its catch when control is null. A test should pin down that the description text is the same for each value as before.